The account screen's navigator property is declared as a MessageLiveData, but what its lazy provider hands back is the screen's navigation controller, so the type is wrong and the property cannot be used as a navigator. The view-model properties have the same problem: their declared types don't line up with what their lazy initializers yield. I want all three to have their real types so the fragment builds and navigation works.

Right now the fragment holds three lazily created properties: mainViewModel and accountViewModel through ViewModelSelector, and navigator through LazyNavProvider. The navigator is typed as a nullable MessageLiveData. Going by how the provider is used, it probably yields a NavController, so that type is simply wrong. The initializers also look loosely typed. Lazy's result is inferred from the initializer, which probably gives a Lazy over some general type rather than the declared property type, so the delegation can't check cleanly.

I'll change navigator to NavController? and swap the MessageLiveData import for androidx.navigation.NavController. I'll keep the existing providers and add an explicit `as Lazy<T>` cast on each delegate rather than rewriting the provider classes. Several other activities and fragments use other provider types in the same way, and they get the same cast, so the fix stays small and consistent. The casts are unchecked. A wrong type would only fail where the value is read, not where the lazy is built, so the declared types have to be correct. The NONE thread-safety mode and the main-thread-only access rule stay as they are. Call sites that used navigator as MessageLiveData still need a look. A test should check that the fragment compiles, that navigator resolves to a NavController, and that both view models come back with their declared types.